Adjust tools that blend a lookup image pick one lookup below the slider's middle and another above it. A history copy of such a tool, built while its value is below the middle and then moved above it, should blend the upper lookup, just as the open tool does. Nothing checks this today, so a tool could keep its lower lookup after its value changes and show the wrong colour shift. The wanted outcome is a regression test covering each lookup-based adjust tool, including the colour tools' red channel.

The adjust tools that use lookups (brightness, warm temperature, purple tint, and the highlight, midtone and shadow red controls) probably choose their lookup bitmap from which side of the middle the value sits on. The open tool handles crossing the middle while the slider moves. The case I worry about is an EffectItem copied out of history: createGpuFilter builds its GPUImageFilterGroup while the value is below the middle, and afterwards setValue or setChannelValue pushes it above. If the filter keeps the bitmap it was built with, the render is wrong even though the stored value is right. No production code changes with this, so the job is to pin down the current behaviour so it stays that way.

I drive the real UI as the other tests in this class do. I open the ADJUST menu, choose each list entry (positions 2, 4, 5, 7, 8 and 9), set the seekBar to 30 and click imgv_apply. Then I take history().peek().copy() and build its filter group. Only after that do I move the copy to 70, through setChannelValue on the RED channel for a ColorTool and setValue for a SliderTool. The order is the point of the test: building after the change would only test construction, not the swap on an already built filter.

For the check, I read the private "bitmap" field of the group's first filter and compare it with sameAs against the expected upper asset, loaded through BitmapUtils.loadBitmap from "adjust/adjust_<name>.png". Comparing pixels is stronger than comparing names and needs no new accessor. Passing the upper name as the assert message makes it clear which tool failed. This assumes the lookup filter is the first in the group and that each chosen position maps to the matching name, so both need a check against the adjust list.